Activities that the user closes stay in the application's global activity list. Only finishAll ever removes entries, so the list keeps growing and holds references to dead screens that finishAll later walks. A destroyed activity should leave the list on its own.

Right now addActivity in AppCompanion appends each activity to Qkapplication.activityStack from its onCreate, and the doc comment says only finishAll takes entries out. When a screen like LoginActivity is finished and destroyed in the normal way, its entry stays. The static list then keeps the destroyed activity alive, and finishAll later calls finish on instances that are already gone. The fix I want is to remove an activity from the list when it is destroyed.

I could make every activity remove itself in onDestroy, but that means touching each class and hoping nobody forgets. Hooking into the activity's Lifecycle inside addActivity keeps this in one place. I register a LifecycleEventObserver that drops the activity on ON_DESTROY. This casts the activity to LifecycleOwner, so every caller probably needs to be an AppCompatActivity or ComponentActivity, and I should check that. I also need to check that finishAll does not iterate activityStack while destroy callbacks remove entries from it. I will update the field's comment to match. A Robolectric test should set up LoginActivity, confirm it is in the list, then finish and destroy it and assert that it is gone.